In the directional gravity settings dialog, the local holding the physics object's current gravity direction is named as if it were a position. That misleads readers, since the value is a direction vector per dimension. It should be named for what it holds, matching the naming cleanup elsewhere.

In the dialog's layout construction, I read the current direction from the DirectionalGravity object via getGravityDirection() and store it in a Float array called initialPosition. I then loop over PhysicalSpace.DIMENSIONS, turning each component into a seek bar position with gravityDirectionToSeekBarPosition and adding a selector per dimension. The name "position" is wrong: the value is a direction. It also sits right next to "currentSeekBarPosition", so a reader could mistake which kind of position is meant. The central gravity dialog has the opposite mismatch, a location value named as a direction. PhysicalSpace also has parameters named coords, colorValues and velocities that describe dimension ids and values, so this is one pass of honest naming.

I rename it to initialDirection and update its single use inside the loop. The change is local to the method, so no callers are affected and behaviour is identical. No new test is needed. At most, I check that the dialog still builds one selector per dimension, seeded from the current gravity direction.